When the share screen is recreated, for example after a device rotation, it launches the splash screen a second time. The user already passed through the splash on the first creation, so a configuration change should not send them through it again. The share screen should go through startup only on its first creation and simply carry on after being recreated.

On first creation, ShareWithActivity, given an ACTION_SEND intent with text/plain content, starts SplashScreenActivity. That part is correct, and the existing behaviour test expects it. The problem is that the launch probably happens unconditionally in onCreate. A recreation runs onCreate again and fires a second splash. The simplest cause to rule out is that the code never checks whether it is being restored. I want to tell a fresh launch apart from a recreated one. Using the saved instance state passed to onCreate does this directly, since it is null only on first creation. Tracking a static "already launched" flag would survive across unrelated shares and break later ones, so I prefer the bundle. If the splash is started for a result, the pending result still has to reach the recreated activity. I need to check that the result handling doesn't depend on state lost in recreation.

The test builds the activity through an ActivityController with a text share intent and calls setup(). It asserts that the first started activity is the splash. It then calls controller.recreate() and asserts that the recreated instance starts nothing. The existing image-attachment test must keep passing. The related startup fixes in the splash, login and home screens are being handled alongside.